The shared editable-field wrapper behind our editable models now reports whether a field has changed through a call rather than a plain property read. The custom member field definition editor still reads it the old way, so it no longer matches the wrapper and falls out of step with the other editable models, such as the membership editor. The definition editor should go on reporting name, type, visibility and permission changes exactly as before, in its per-field flags, its overall changed state, the edit result it builds and its debug dump.

This class wraps four fields: nameField, typeField, visibilityField and permissionField. It reads their change state as a property in several places. Each of isNameChanged, isTypeChanged, isVisibilityChanged and isPermissionChanged reads it. The aggregate isChanged ORs all four with isDeleted. buildResult passes each flag into an EditedField. dumpChanges prints the name of every changed field. Now that the wrapper exposes the check as a function, every one of these reads has to become a call.

I could give the wrapper a property alias so this file stays as it is. That would leave two ways to ask the same question, and the membership editor is already moving to the call form. I would rather have every model use one form. I also considered turning this class's own flags into functions, but that would push the change onto every caller of this class for no gain. So isNameChanged and the others, along with the aggregate isChanged, stay as @IgnoredOnParcel properties. Only their bodies change. The class's public surface stays as it is, and its own isChanged property does not clash with the field-level call.

For buildResult, the EditedField constructor in the membership code now takes a parameter named value instead of newValue. This file passes its arguments by position, so that rename should not affect it, though I want to confirm the argument order still matches. The doc comment above buildResult says deletion is not carried over, and that holds because isDeleted appears only in the aggregate flag. The other models that use the wrapper, and any callers in tests, probably need the same update, and I should search the project for remaining property reads.

A test should check several cases. Editing a single field flips only that field's flag and the aggregate flag. Marking the definition deleted without edits makes isChanged true while buildResult reports every field as unchanged. With no edits, isNotChanged holds.